In ChainBase, the local variable that holds the converted center offset is named `density`. That name is misleading, because the value is a pixel offset and not a density factor. It should be renamed so readers don't misread the moveXY arithmetic, with no change in behavior.

The code computes `centerOffset` as half the target's view width minus half the view's width. It passes that through `DensityUtils.getInstance(target.context).convertSize` and stores the result in a local called `density`. That result is then added to both the X and Y of `point` in the `moveXY` call. Calling it `density` suggests a scale factor like a screen density, but it is really the converted offset. Someone reading `point.getX() + density` could think a density is being added to a coordinate, which looks like a bug when it isn't.

I'll rename it to `centerOffsetPx`, which ties it to `centerOffset` and marks it as the converted unit. That is probably pixels, though I should check what `convertSize` returns. The rename is local to this block, so nothing else needs to change. Behavior stays the same, including the integer-division rounding and applying the same offset to both axes, so no new test is required beyond the existing behavior still passing.